The plist parser reads `<date>` values such as 2020-01-01T12:00:00Z in the device's own time zone. The trailing Z means UTC, so on any device not set to UTC the parsed instant is shifted by the local offset. Boolean tags are also matched case-sensitively, so `<TRUE/>` reads as false, while the other value tags are matched regardless of case. Dates should come out the same on every device, and boolean tags should follow the same case rule as the other tags.

The shared `DATE_FORMAT` is a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and `Locale.US`. The 'Z' is a quoted literal, so the formatter never learns the zone from the text and uses the JVM default zone. Every date is then off by the device's UTC offset. Changing the pattern to parse a zone designator is not needed here, because the input always carries a literal Z. The simplest fix is to set the formatter's time zone to UTC once, in a static initializer right after the field, and to update the field's comment to say so. Since the formatter is static, any other use of it, such as writing dates back out, probably also moves to UTC. That is what the Z promises, but those uses still need a look.

`parseBoolean` compares the node name to `ValueType.BOOLEAN_TRUE.xmlName` with `equals`. The other value tags are matched in any case, so `<True/>` is treated as a boolean but reads as false. Switching to `equalsIgnoreCase` makes it consistent. Content inside the tag stays ignored.

Tests should check that a known Z timestamp gives the expected epoch millis when the default zone is not UTC, and that `<TRUE/>` and `<True/>` both read as true.